When a daltara sound is tapped while an earlier one is still playing, the media volume never returns to what the user had before. The second tap records the already-maxed volume as the level to restore. The first player is also only reset, not freed. Tapping sounds in quick succession should always leave the original volume in place afterwards.

Right now SoundPlayClickListener reads the stream 3 volume, sets the stream to its maximum, then calls reset on the shared AlarmNotifier.player before pointing that field at a new player. The saved level comes back only through SoundCompletionListener when playback completes. If a tap lands while the previous sound is still playing, the volume it reads is the boosted maximum, so the user's real level is lost. My inference is that the earlier player's completion listener never fires once the player is reset, so nothing restores even the correct value.

So I'll keep the level in a shared AlarmNotifier.savedVolume. When the player is still playing and a value has already been saved (greater than -1), I'll reuse it. Otherwise I'll read the stream volume fresh. I'll also release the old player instead of resetting it, since it is about to be replaced anyway. Elsewhere, savedVolume needs declaring with -1 as its default. The completion listener probably should restore from savedVolume and then set it back to -1. The initial state of AlarmNotifier.player also needs a look: calling isPlaying on a released player can throw, so the field must always hold a live player when a tap arrives. A test should tap twice during playback and check the original volume after completion.